Passing NotifyMessage and the other model beans through Intents and Bundles currently goes through Java serialization, which is slow and fragile when the parcel is read back. These objects should survive parceling reliably and cheaply, with every field intact after the round trip.

Right now writeToParcel calls dest.writeSerializable(this) and the CREATOR casts in.readSerializable() back. The class is Parcelable in name only: the whole object graph goes through ObjectOutputStream, which is heavy. It probably also breaks whenever a nested type is not Serializable, or when the reading side resolves classes through a different class loader. Writing each field by hand would fix this, but the same pattern appears across many beans (PostData, WebBean, MediaBean and others), and per-field code would be long and would drift as fields change. These are JSON-shaped response models, so I'll write a Gson JSON string instead and read it back with fromJson into the concrete class.

Gson skips transient fields and leaves null values out, so those come back null, which matches how these beans already load from JSON. Generic List fields are resolved from their declared types. Any cyclic reference or abstract field type would need a check. The same edit has to be made in every bean that uses the serializable trick. A test should write each bean to a Parcel, reset the data position, create it through CREATOR, and assert that fields, nested lists and nulls match.